On the coupon transfer screen, tapping the discount entry before the transfer fee data has loaded crashes the app or misbehaves. The fee tip can also crash when the fee object is null. The screen should handle missing fee data without crashing. Tapping the discount field should fetch the fees so the user can try again, and the fee tip should still render.

In the click handler, the tv_trans_discount branch reads the price text and then treats couponFees as a Gson LinkedTreeMap to work out the discount. Nothing checks that couponFees has been filled in first. If the fee request has not finished or has failed, that branch runs against a null value and throws. The fee-tip block that sets tv_fee_info's visibility and text has the same weakness: it dereferences fee with `!!` to read outRate, so a null fee kills the screen. That block already has an outRate value in scope, so I switch both the visibility check and the format argument to it and drop the forced unwrap. I still need to confirm how outRate is derived when fee is missing.

For the click, I return early when couponFees is null and call the existing loadFee(). Silently ignoring the tap would leave the user stuck, and the fee data is required anyway. The next tap then works once the data is back. A test should check two things. A tap with couponFees null triggers loadFee and does not crash. The fee tip is hidden when outRate is "0" and shows when it is any other value, including when fee is null.